The store map screen is hard to read. Several local names say nothing about what they hold. The map status callbacks take parameters called arg0, and one of them is called latLng even though it is a MapStatus. The marker code uses llA, ooA and addOverlay. The JSON parsing uses array1 and obj_tmp2. The screen-width helper works out the same center latitude twice and keeps a throwaway variable before returning. I want clear names and no redundant steps, with behaviour staying exactly the same, so the map refresh logic and the store parsing are easier to follow and maintain.

In StoreMapActivity, onMapStatusChangeFinish takes a MapStatus named latLng and reads latLng.target. Anyone reading it assumes it is already a coordinate and has to stop and work out why it has a target field. The other two callbacks, onMapStatusChangeStart and onMapStatusChange, name the same kind of object arg0. The logic itself is fine. It measures how far the new target is from originalLatLng, compares that to half of calculateScreenWidthDistance, and either updates originalLatLng and shows the "请求数据" toast or logs "不刷新". The only problem is that the names get in the way of reading it. I'll call all three parameters mapStatus, so they're consistent and say what they are.

The marker code in the onSuccess callback builds a LatLng from appContext.cityLoc. It inflates the pop layout, wraps it in a descriptor, builds MarkerOptions, adds the overlay, then sets perspective and a bundle with id 1. The names llA, ooA and addOverlay read like leftovers from sample code. addOverlay is especially confusing because it reuses the name of the method mBaiduMap.addOverlay that it was returned from. I'll rename them to currentLatLng, markerOptions and marker. The cast to Marker, the draggable(false) flag and the extra info all stay as they are.

calculateScreenWidthDistance computes centerLatitude and centerLatitude2 with the exact same expression, the mean of the northeast and southwest latitudes. It then builds centerRight from one and centerLeft from the other. Since the two values are always equal, I can drop the second and use centerLatitude for both points without changing the result. The local distance is only returned, so I'll return DistanceUtil.getDistance(centerLeft, centerRight) directly. I'm not going to touch the geometry, because measuring across the middle latitude is the intended definition of screen width here.

In the parsing method, array1 holds the "bussinessinfoSummaries" array and obj_tmp2 is each element copied into an Around. I'll rename them summaryArray and summaryObject. The JSON key keeps its existing spelling, since it has to match the server. The null check that sets array_size to 0 and the list of optString fields copied onto Around stay the same.

This is part of a wider naming cleanup across other activities. There, a User copy gets a descriptive name, parseInt becomes num, AllShareMaps gets a lowercase field name, and getToken and redundant toString calls are simplified. I'll keep the style here consistent with that. All the renames are local variables or parameters, so nothing outside the file refers to them. Still, I should probably do a quick search to confirm that no inner class or anonymous callback refers to the old names in a part of this file I'm not editing.

Since behaviour must not change, a test should pin down exactly that. calculateScreenWidthDistance should return the same distance for a given set of bounds. The status-finish handler should update originalLatLng only when the distance is strictly greater than half the screen width. Parsing a sample response should fill aroundList with the same fields, and with an empty list when the summaries key is missing. A compile plus a manual pan of the map to see the toast versus the log would also confirm nothing moved.